The CMP injection classes for SharedPreferences and the other consent-related providers still implement and call unclear single-letter types such as h.c.d_2 and h.c.f_2. They should use the standard dependency-injection library types directly. Then the wiring is readable and maintainable, and it matches the rest of the injection setup.

Today SharedPreferencesProvider implements h.c.d_2<SharedPreferences>. Its static provideSharedPreferences passes the module's result through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how that message is used, h.c.d_2 probably plays the role of Dagger's Factory and h.c.f_2.c the role of Preconditions.checkNotNull. I want to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the null-rejection behaviour and changes nothing about what the provider returns.

The same swap has to happen together across the package. CmpFactoryProvider, CmpParamsProvider and CmpRepositoryProvider switch to Factory and checkNotNull. Their k.a.a fields become javax.inject.Provider. DaggerCmpComponent moves its fields to Provider and uses Preconditions in the builder. It builds the view model map with MapProviderFactory and DoubleCheck. ConsentUtilsFactory also becomes a Factory. I still need to check the files not covered here for leftover references. A test should confirm that provideSharedPreferences returns the module's instance and throws with that exact message when the module returns null.